The scorecard code compares objective value types against bare numbers such as 3, 4 and 5, scattered across many classes. Readers cannot tell what each number means, and the checks can drift apart. Every value-type comparison should use named constants, with behaviour kept exactly as it is.

In BPMObjectExecutionTable, the compatibility check between a source value type and a target execution compares targetExecution.getValue_Type() with literal 3 and 5. The same literals appear across the loader, the import and export actions, the validator, the dropdown builder and the actual-value submit. Other code documents the mapping: the dropdown labels give 1 number, 2 currency, 3 percentage, 4 boolean, 5 status. I'll replace the literals with named constants on BPMObjective, such as VALUE_TYPE_PERCENTAGE and VALUE_TYPE_STATUS. The meaning belongs with the objective type, so each caller doesn't need its own copy.

In this file I'm only changing the right-hand comparisons against the target execution. The branch conditions on getValueType(), such as "5 == getValueType()", still use bare numbers, so they still need a look. Where a class doesn't already import BPMObjective, it needs the import. A test should confirm that the numbers didn't shift, for example that percentage sources still match percentage or status targets, and status matches only status.